Two tests, PagerActionsTest and EditorTest, each set up a device that can apply a call show by copying the same long list of granted permissions and then offering the dialer role. The two copies can drift apart, and a new test would need a third. The tests should share a single setup step so every call-show test starts from the same device state.

Today PagerActionsTest and EditorTest both grant the same ten permissions through shadowOf(app).grantPermissions: MANAGE_EXTERNAL_STORAGE, the phone and call-log permissions, ADD_VOICEMAIL and READ_CONTACTS. Each then gets the RoleManager and adds ROLE_DIALER as an available role. After that they differ. PagerActionsTest leaves the role unheld and expects a role request intent. EditorTest also marks the role as held. Flows already gathers the shared steps of a user's flow, like idle, await, open and shows, so this setup belongs there as one more static helper, supportCallShow.

The helper should stop at "available, not yet held" and return the RoleManager. That is the shared part. Each test can then go on: one checks for ACTION_REQUEST_ROLE, the other calls addHeldRole itself. The tests each hold an app field, but a static helper in Flows has none, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests use. Flows needs imports for Manifest, RoleManager and RuntimeEnvironment, and EditorTest drops its Manifest import.

Separately, BaseActivity.onDestroy calls unregister on the EventBus without checking. I'll guard it with isRegistered so an activity that never registered can still be destroyed in these tests.

The existing assertions stay unchanged. They must still pass: the role request in the pager test, and the applied call show in the editor test.